The shopping cart list never loads more than its first page. Scrolling to the end with more items in the cart than fit on one page should fetch and show the rest, and a failed response should not leave the list stuck in a loading state.

Today CartResponseListener handles a successful cart response by appending the first shop's product list to fragment.data. It then reports refresh or load-more success to lv_gouwuche, depending on isGetNewData, and notifies the adapter. Nothing ever tells the list whether another page might follow, so load-more probably never triggers at the end. On state 99 or any other failure, the listener only shows a notice or toast, and the list is never told the fetch failed. That probably leaves its loading indicator hanging.

I'll switch load-more on when the page's getShopCartList() is non-empty and off when it is empty. An empty page is the end, and a page with rows may have more after it. Keying on the row count would need a page-size constant that isn't visible here. I set this before the success notify, so the list sees the new state when it settles. Both error branches call notifyDataGetError before showing the message. The test adds eleven products, waits for ten rows, scrolls near the end, and expects eleven rows.